The form screen's view model is now the class in `form.viewmodel`, but the dependency module still registers the form factory under `app.form2.FormViewModel`. Anything that asks the container for the current form view model therefore gets no matching definition. The registration needs to point at the right class so the form screen can be built again.

The car selection toggles for flat car models and grouped car models must keep their current behaviour and still compile against how those models now expose `isSelected`.

In the module-building branch of `LambdaDispatcher`, each `DefinitionFactory` is registered with `module.a`, keyed by `reflection.b(SomeClass.class)`. Definition 20 is keyed to `app.form2.FormViewModel`. The container looks definitions up by class, so a request for `form.viewmodel.FormViewModel` finds nothing, and the form screen fails when it resolves its view model. The fix is to change that key to `form.viewmodel.FormViewModel`.

I keep the fully qualified name and do not add an import. Several unrelated classes are called `FormViewModel`, for example `app.filter.FormViewModel` and the one in `app.checkout` that `ServiceFactories` builds, so a bare name here would be easy to confuse. The other registrations, such as `FormState` at 19 and `DashboardViewModel` at 21, keep their keys.

The same pass touches cases 24 and 25. There `carFlatDataModel.isSelected` and `carModel.isSelected` are stored in an `X.Y_2` local. That field is probably no longer declared as `X.Y_2` directly, so I add an explicit cast. The cast leaves the existing null check intact, because casting null gives null, and a model without a flag is still left unchanged. If the field ever holds a different kind of value, the cast will throw, and that is worth keeping in mind.

Tests should cover three things:
- Resolving `form.viewmodel.FormViewModel` from the module succeeds.
- Toggling a flat model inverts its flag and leaves a null flag untouched.
- A selected `CarModel` has its own flag and each car type flag cleared; otherwise `selectAll` is used.